The home shell test only checks that two view routes, loyalty redeem and car wash, open something. Every other screen that openScreen can name goes unchecked, so a screen whose route silently does nothing would not be caught. I want a test that walks every screen the shell can open and fails with a list of the ones that reach nothing. Reaching means a fragment attaches, an activity starts, or the screen is a bottom-navigation tab that becomes selected. Basket and receipt should be checked through their ordering routes. The direction and app-reset checks should stay as their own test.

Right now systemResetAndViewRoutesAct does several jobs. It routes the "loyalty_redeem" and "carwash" features as "view", waits until attached has at least two entries, and then goes on to the SYSTEM direction route and the app reset. That proves two screens open, but nothing covers the rest of the Screen enum. A screen whose openScreen branch is missing or throws would pass unnoticed. I'll split it. The direction and reset part stays as systemDirectionAndAppResetAct, and a new test goes over Screen.values().

Not every Screen value should be expected to open something. The view routes have no screen for store_info, search, add_to_cart, skip or debug, and the home discount tab is where the shell already is after start(). So I skip HOME_DISCOUNT, STORE_MODAL, ORDER_SEARCH, ORDER_ADD_TO_CART, SKIP and DEBUG. ORDER_BASKET and ORDER_RECEIPT belong to the ordering flow, so I reach those through routeFeature with a "basket" or "receipt" feature of type "ordering" instead of calling openScreen. A screen counts as reached if something lands in attached, or the application's shadow has a next started activity, or it is a tab. For tabs I compare home.selectedMenuItemId with screen.getId().

I can't use the existing await helper here, because a screen can also be reached by starting an activity, and attached stays empty in that case. Instead I step the main looper myself, as HomeRoutingTest probably does. There are up to 100 rounds, each running at most 200 tasks while the looper is not idle, with a 20 ms sleep after each round, and before each round the loop stops if a fragment has attached or an activity is pending. Before each screen I clear attached and clearNextStartedActivities, so one screen's result can't count for the next. A RuntimeException from openScreen or from a looper task should not abort the whole walk. I catch it and attach it to that screen's entry, so one failing screen doesn't hide the others.

The test should collect every miss and only fail at the end, with one assertion whose message lists each unreached screen and its error. Printing each screen's outcome, meaning the attached fragments or the started component, makes any failure easier to read. After this I still need to run the split direction/reset test on its own to confirm the split didn't break it.